The uniform stock screen's test only checks that the first row shows "Shirt" with a quantity of "20". It never confirms that the screen loaded quietly. The test should also prove that no toast appears on a normal load, so an error popup that comes up alongside correct data would make the test fail.

Today the uniform stock test waits for the list to load. It then reads the first row's itemname_tv and qty_tv and expects "Shirt" and "20". A toast fired during loading, such as an error message from a failing extra call, would go unnoticed as long as the row renders. I want the test to also pin down that a successful load raises no toast. Robolectric's ShadowToast.getLatestToast() is the simplest check: asserting it is null after the row assertions covers everything shown up to that point.

The catch is that toast state must not leak in from an earlier test. I'm relying on Robolectric resetting its shadows between tests, and the harness probably doesn't show toasts on its own. That needs a quick check. The related report tests, which now fill in company and client, probably come with other screen changes that are worth reviewing. This file, though, needs only the assertNull and ShadowToast imports and the one assertion.